The ad and callback classes are called through one-letter methods like b() and a(...). That makes the tests, such as the interstitial checks in IdeasActivityTest, hard to read. Those methods should get descriptive names (isLoaded, onResponse, containsKey and so on), so readers can see what each assertion checks.

In IdeasActivityTest the interstitial ad, a dl instance, is checked with b(). The test asserts it is loaded after paging forward. Over ten image taps it expects b() to stay true until the tenth, when the ad is shown and used up. Nothing says b() means "is loaded". The same single-letter calls show up across the project: a(...) on the ad for the unit id and for the load request, a/b/c on the banner view for destroy/pause/resume, and a(...) on the network listeners. The behaviour stays the same. Only the names are opaque.

I'm renaming these methods on the shared classes rather than wrapping them in helpers, so every caller reads the same way. The test's logic, its counts and the i < 10 condition don't change. Only the call becomes isLoaded(). Every other call site also needs the new name: the splash, edit and OneSignal tests and the activities themselves, or the build breaks. The existing assertions should still pass without changes.